The Next handler in the bathroom-cleaning screen copies getList into a throwaway local before walking it. Like the redundant casts and single-use temporaries elsewhere, this adds noise for readers. The code should read directly from the list it means, with no change in cart or pricing behaviour.

Right now, once at least one service is selected, the Next handler assigns getList to a local z. It clears cart_values, then loops over z twice. The first loop fills stringsize with the names. The second finds the cost of the Value whose name matches b, keeping the last match. z is only an alias of getList and is never reassigned, so every z.size() and z.get(i) behaves the same as calling it on getList directly. I'll drop the alias and use getList in both loops. This matches the cleanup going on elsewhere: the (View) casts on findViewById and the casts on getJSONObject are removed, and the gg/yy/cc/bb temporaries in the date code.

One thing to check is that nothing inside the handler reassigns getList between the two loops. The alias would have hidden such a reassignment, and removing it would expose it. I also leave the last-match cost behaviour and the clearing of cart_values exactly as they are. A test should confirm that for a given selection, the cart rows, the names and the prices match what they were before.